NotificationItem gets its notification manager through an accessor whose name, a(), says nothing about what it returns. Anyone reading how the download notification finds or creates its channel and posts itself has to look the accessor up. It should read plainly, with behaviour unchanged.

Today NotificationItem calls a() three times. On API 26 and newer it uses it to look up the channel by ANDROID_CHANNEL_ID, and to create the channel when none exists. In every case it uses it to post the built notification under getId(), so a repeat post replaces the earlier one. What a() returns is only clear from how it is used. I want these calls to go through a descriptive getManager() accessor on BaseNotificationItem. I could instead have the subclass fetch the NotificationManager from a Context itself. But the base class already owns the manager, and duplicating that lookup per item gains nothing.

This is a pure rename, so channel creation, the IMPORTANCE_LOW choice and the notify id all stay as they are. Below API 26 no channel call happens, as before. BaseNotificationItem has to provide getManager(). Any other subclasses or callers still using a() probably need the same update, which I still need to check. A test should confirm that the channel is created once and reused, and that posting twice with the same id leaves a single notification.